The store UI tests are unreliable when run in a suite. The wait for outstanding network work counts requests left over from earlier tests, including ones aimed at servers that no longer exist, so it can stall until timeout. The wait for the store page also needs to be robust. Each test should depend only on its own mock server and its own screen.

Right now `answered` walks the request set and returns false as soon as any request has not had its response delivered. That includes requests started by earlier tests against a different server. Those may never be answered, so the idle wait can block on work that has nothing to do with the current test. I want to count only requests whose URL starts with `server.baseUrl()`. Clearing the shared set instead is tempting, but the set probably belongs to the request queue, and touching it from the test could race with the queue's own threads. Filtering by URL is more local. It also matches the teardown, which stops the old `RequestQueue`, forgets `instance` and `requestQueue` on the network `ApiClient`, and clears the `FileProvider` path cache, so less state leaks between tests anyway.

For `waitForStorePage`, I find the list through the activity and null-check it there. `row` then casts and reads the child directly, because its callers are expected to have the list. Since `row` will throw if the id is missing, its other callers still need a look. A test should show that a stale, unanswered request to another server does not block the wait, and that the page wait finishes once the first row's title has text.